Once the COR or PFM values from the device registration response match the stored customer attributes, the force-refresh flags get cleared for the rest of the process. Later registrations never force a refresh, even when the values no longer match. Each registration should decide freshly whether a refresh is needed.

Right now forceRefreshCor and forceRefreshPfm are static fields. This method only ever sets them to false. It clears forceRefreshCor when dmsCor is non-empty and equals the COR attribute read from masClientCustomerAttributeStore. The PFM comparison further down probably does the same for forceRefreshPfm. Nothing sets either flag back to true, and the existing comment admits as much. So one matching response on one instance leaves every later call in the process skipping ForceRefresh in completeAccountSummaryCreation, even when dmsCor is empty or differs.

I'll reset both flags to true at the start of this block, before the comparisons. Then each call decides from its own response, and an empty or missing value leaves the flag set. I'm keeping the fields static for now. Making them instance fields would also change how the flags are shared, and completeAccountSummaryCreation may rely on reading the shared value, which still needs a look. I'll update the comments to match. A test should run a matching call, then a non-matching or empty one, and check that the flag is true again after the second.